The icon helper that attaches an accessibility label to icons does not build: its call for setting the content description does not resolve. Icons given a description should announce it to screen readers, and icons given none should stay decorative.

Right now `iconSemantics` returns the modifier unchanged when `contentDescription` is null. Otherwise it wraps it in a `semantics` block that calls `setContentDescription`, imported from `androidx.compose.ui.semantics`. That call is probably not a usable function in that package. The usable form is the `contentDescription` property on the semantics receiver, so the file does not compile. Any icon drawn through this helper is therefore blocked.

I will import the `contentDescription` property and assign it inside the block. The parameter has the same name, so I have to write `this.contentDescription = contentDescription` to reach the receiver's property. I could rename the parameter instead, but callers probably pass it by that name, so I keep it. The null branch stays as it is, with no semantics node, so decorative icons stay silent. A test should check that a described icon exposes exactly that text as its content description, and that a null description leaves no content description on the node.